The shared app pieces this push service relies on (the application singleton, the session manager and the network module) are moving to Kotlin-style accessors. Their callers still use the old shapes and no longer build. Callers should work against the new shapes, and a new FCM token should still be handled exactly as before.

Today `onNewToken` reaches the session through `DigiParchiRetailerApp.getInstance()`, reads `isLoggedIn` as a property, and uploads through `RetailerNetworkModule.getApiService()`. Once those types expose a plain `instance`, an `isLoggedIn()` function and an `apiService` property, all three call sites break. The fix is to call the new shapes directly. I could instead keep Java-style getters as compatibility shims on the new types. I prefer not to, because that leaves two ways to reach the same object. Other callers are moving the same way, for example the invoice helper now calls `getCountryCode()`.

The behaviour has to stay exactly as it is. The token is saved before the logged-in check, so it survives a logged-out state. The early return still skips the upload when there is no session. Upload failures inside `serviceScope` are still swallowed, so the saved token remains the local copy.

A test should pin down two things:
- A new token is stored when logged out and no upload is attempted.
- When logged in, `updateProfile` is called with that token.

Any remaining callers of the old accessors elsewhere still need a sweep.